The bitmap loader in DriverdateActivity opens a raw resource stream and never closes it. Each image it loads leaks a stream handle, which adds up on a screen that keeps redrawing speed images. Loaded bitmaps should come back as before, with the stream released every time.

The helper opens an InputStream with context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream(is, null, opt) straight away. Nothing ever closes the stream. This is the same resource-leak pattern being fixed in several other files, such as the log-file copy and the crash handler's output stream, so I want this one handled consistently.

My plan is to decode into a local Bitmap, then close the stream, catching IOException and only printing it so that a close failure can't affect the caller, and then return the bitmap. That needs an import of java.io.IOException. I could use try-with-resources, as the ImageUtil change does, but an explicit close after decoding keeps the edit small. The cost is that if decodeStream throws, the stream stays open. A null result from a failed decode should still be returned unchanged. A test should check that the returned bitmap is the same as before and that the stream is closed after each call.